When the zone lookup server answers with an error status, the location controller treats it as a successful empty result. In the async path it also overwrites the cached zones for that input with that empty list. An error status should behave like a failed call. The async path should then fall back to cached zones, and the sync path should report an error response.

Today both paths of the call adapter in LocationController ignore the HTTP status. The synchronous execute wraps whatever body comes back in Response.success. An error body probably deserializes to null or nothing useful, so the caller sees an empty list instead of an error. In enqueue, onResponse transforms the body and calls saveLocationZones for the userInput. That means a 503 wipes the good cached zones for that input. onFailure already appears to do what I want, which is to serve cached zones or pass the failure on.

So in onResponse I check response.isSuccess() first. If it is false, I call onFailure with an IOException carrying the code and return before anything is saved. That reuses the existing fallback rather than duplicating it. I considered also serving the cache in execute, but I keep that path to a plain Response.error built from errorBody and raw. A test should warm the cache, then point the API at an interceptor returning 503, and assert the cached zone still comes back.